When the rename-device or share-device dialog in settings is open and the screen rotates, the recreated dialog loses its title, layout, prefilled value and listener. Submitting it then does nothing or breaks. It should come back as it was and still rename or share the device.

Right now EditDeviceDialogFragment keeps title, layout and defaultValue in plain fields that the static factories set, and it holds the listener the same way. After a configuration change the FragmentManager recreates the fragment through its no-argument constructor. Those fields come back empty, so onCreateDialog builds against a zero layout and title with no default text and no listener. I'll write the three values out in onSaveInstanceState and read them back in onCreate when a saved state exists.

A listener can't go into a Bundle. So I'll expose setListener and a layout getter. SettingsActivity then finds the fragment by its tag, the class simple name, and gives it renameListener or shareListener depending on the layout. For that, those listeners have to move out of the anonymous objects into activity fields.

Passing arguments through setArguments would also work, but that means touching the factories, which I'd rather leave alone.

A test should open the rename dialog, rotate, and then check three things: the field still shows "Kitchen hood", submitting a new name renames the device, and the success message appears.